The onboarding pager fragment no longer matches the types its view model exposes, so it fails to build. The toolbar visibility observer and the notification permission request callback need to line up with those types again. The toolbar should still show or hide on every emitted value.

Right now `shouldSetToolbarVisibility` is observed through an `EventObserver` expecting a Boolean event, and `requestNotificationPermission` takes a `Unit` parameter. Both are probably out of step with the view model. The toolbar LiveData most likely carries a plain Boolean rather than an event wrapper. The permission callback is probably hooked up as a function reference to an observer whose value type is not `Unit`. I still need to confirm both in the view model.

For the toolbar, I'll switch to a plain lambda observer on `this@with`, matching how `adapterItems` is observed next to it. `binding.toolbar.isVisible` is just state, so re-applying the last value after a configuration change is what we want; unlike an event, nothing gets consumed once. For the permission callback, I'll widen the parameter to `Any` rather than pin it to one emitted type. The value is unused, so this keeps the reference compatible whatever the stream emits. A test should check that the toolbar follows each emitted Boolean, including after the view is recreated, and that a permission request still reaches `requestPermissionOrFallback`.